The lobby test helper can only show what the app sends to the page. It cannot show what the bridge's observers get. URL-loading behaviour, such as custom-scheme links that should become native events, therefore cannot be tested. Tests need to see every message the observers receive, including messages the app raises itself, in the order they arrive, and look up the last one by event name.

Today `LobbyPage` wraps the activity and gets the `WebContainer` bridge through the shadowed web view's JavaScript interface. It only offers `received(eventName)`, which scans what the app sent to the page and returns the last message whose `eventName` matches, or null. Messages that the native side gets are never captured. That includes those coming from the page and those the app posts through messageToNative. A test for the URL-loading handler needs exactly these. For example, it needs to check that a custom-scheme link ends up as an UPLOAD_DOC or DEPOSIT message carrying the URL, and that a bare WITHDRAW link ends up as a message holding only its event name.

The cleanest hook is to register an observer on the bridge itself when the helper is built. It appends each message to a public list in arrival order, so nothing in the app needs to change. The observer answers false to `isValidCCB`, because it only listens. I'm passing false as the second argument to `addObserver`, though I still need to check what that flag controls. Since both the new lookup and `received` need "last message with this event name", I'll move that loop into a shared private helper. Tests should assert on the last delivered message by name, including a message that has no parameters.